Notification building has moved to an instance method on the notification classes, the white-noise notification class now lives in a different package under a new name, and push types expose their notification id as a property. The multiple-player service still uses the old class, static builder and getter, so it no longer compiles. It needs to follow the new API without changing what it shows or cancels.

The multiple-player service builds its foreground notification by wrapping the text in WhiteNoiseNotification and passing that to the static BaseNotification.buildNotification with PushType.ResidentWhiteNoise and false. On destroy it cancels using PushType.ResidentWhiteNoise.getNotifyId(), then stops foreground with STOP_FOREGROUND_REMOVE. The notification API has been reshaped across the project, and PlayerService is already moving to baseNotify.buildNotification(...). So this service has to switch to the relocated NoiseNotification in app.notify and call buildNotification on the instance with the same push type and flag. The cancel has to read the notifyId property.

I am keeping the behaviour identical and changing only the call sites. The channel setup, the try around startForeground (the comment gives id 9000, separate from PlayerService's 8000) and the cancel-then-stop order all stay as they are. Keeping the static builder alongside the new one would leave two paths to maintain, so I am not doing that. Other users of WhiteNoiseNotification or getNotifyId probably need the same update. A check should confirm that the white-noise notification still appears under ResidentWhiteNoise and that cancelling by notifyId dismisses it.